The task dispatcher in the bbkit module does more than run our own small jobs. Many of its kinds reach straight into library internals: navigation, the event bus, Guava, WorkManager, Firebase and Crashlytics, the material date picker, and New Relic's debouncer. It reads fields with single-letter names and calls internal helpers. No project code asks for those kinds, and any library upgrade can break the build. I want the dispatcher to handle only the kinds our own code uses, so the module builds cleanly against the libraries it depends on.

TaskRunnable picks a branch from `kind`, casts `target` and `payload` to whatever that branch expects, and does the work. A few branches belong to us: the about-entries adapter, debounced text, the serial executor, the more-options menu dialog, download callbacks, cookie refresh, the password error field, the auth tab warmup and the StrictMode wrapper. The rest drive library internals. Kind 0 calls `NavigationController.g` on a back stack entry. Kinds 9 and 10 cancel WorkManager work through `CancelWorkRunnable.a` and `PreferenceUtils`. Kind 22 calls `c` on Crashlytics' internal class `b`, and kinds 23 to 25 poke at `CrashlyticsCore.h` and its fields. Kind 28 rebuilds the date picker's error text from fields `d` and `f`. The `else` branch sends any other kind to `Debouncer.a`.

The trouble is that these branches depend on internal names and shapes that the libraries do not promise to keep. As far as I can tell, no project code creates a TaskRunnable with any of these kinds. So they add imports and upgrade risk and give nothing back. The fix I prefer is to delete them outright. I could wrap each one behind a public API, but nothing calls them, so that would keep dead behaviour alive. Before I delete anything, I still need to search every place that constructs TaskRunnable and confirm that none passes 0, 3, 5, 8, 9, 10, 12 to 16, 22 to 25, 28, or a value that currently falls into the `else` branch.

The `else` branch needs particular care. Today an unknown kind is cast to `Debouncer` and typically fails with a ClassCastException. With the branch gone, `when` is used as a statement with no default, so an unknown or removed kind does nothing at all. That silent no-op is the main behaviour change here. It is only acceptable because no caller relies on those kinds. If the search turns any up, those callers must change first.

Two smaller fixes are needed to keep the remaining branches compiling once the imports are gone. In the four download branches, `listenerRef.get()` becomes an explicit nullable cast to `ContentDownloader.ContentDownloaderListener?`. The reference's declared type probably does not give the listener type directly, and the cast keeps the existing null check meaningful. A null listener still skips the callback, and the cleanup after it still runs. In kind 6 the dismiss listener becomes `MoreOptionsDismissListener2`. I should confirm that it takes the menu view and option type and does the same dismiss handling, because the reason for the second class is not obvious from its name.

The class KDoc should record which kinds were taken out and why, so a reader who sees the gaps in the numbering does not hunt for them. The same trimming applies to the sibling dispatchers, TaskRunnable3 and DispatchHolder. There I drop the Guava service and ClosingFuture paths, the carousel and fragment-transition kinds, the Play tasks listeners and similar. DispatchHolder also loses its `OnSuccessListener`, `FabSize` and `OnCompleteListener` supertypes. Any code that passed a DispatchHolder as one of those interfaces needs checking.

Tests should pin down the kinds that stay. Kind 4 should still run the runnable and then call `scheduleNext`. Kind 6 should build the compound dialog with the chosen dismiss listener, and pick the remove strings only for "remove" in any letter case. The download kinds should skip the callback when the listener reference is null or the task is cancelled. Kind 26 should forward the bundle to `onWarmupCompleted`. One more test should run a removed kind and an out-of-range kind and show that neither throws nor touches its target.